The `encode` method in `Tools` and the two numeric-check helpers below it are hard to read. Their local variables and parameters have vague names like `paramString`, `arrayOfByte1` and `localNumberFormatException`, and the cipher is put into encrypt mode with a bare number. Anyone reviewing or changing these helpers has to work out what each value is for. I want them to read clearly, with names that say what each value holds and the cipher mode stated plainly. Behaviour and output must stay exactly the same.

Right now `encode(String paramString)` builds a `DESedeKeySpec` from a fixed byte string, gets a "desede" `SecretKeyFactory`, generates a `SecretKey`, and creates a "desede/CBC/PKCS5Padding" `Cipher` with an `IvParameterSpec`. It calls `init` with the literal `1`, encrypts the UTF-8 bytes, Base64-encodes them with `NO_WRAP`, and returns the trimmed string. The logic is fine. The problem is that every local carries an unclear name (`localSecretKeyFactory`, `arrayOfByte2`, and so on), and the mode argument is a magic number. Two nearby helpers that try parsing a string also name their caught exception `localNumberFormatException` and then ignore it.

This is a readability-only change, so I'm only renaming. The parameter becomes `plainText`, and the locals become `keySpec`, `keyFactory`, `secretKey`, `cipher`, `iv`, `encrypted` and `base64`. The Javadoc `@param` tag has to follow the parameter rename. The literal `1` becomes `Cipher.ENCRYPT_MODE`, which is the JDK constant with that same value, so runtime behaviour is unchanged. The caught exceptions become plain `e`; the empty catch blocks stay as they are. I'm not restructuring the method, for example by caching the cipher or pulling the key material out. That would go beyond a rename and could change behaviour. The literal strings, algorithm names, charset and Base64 flag all stay exactly as written.

The method signature keeps its name, its `String` return type and its `throws Exception`. Renaming a parameter doesn't affect Java callers, so no other file needs to change. To pin this down, a test should encode a few fixed inputs, including an empty string and non-ASCII text, and check the output is byte-for-byte identical to the output before the change. Simple assertions on the numeric helpers, with valid and invalid input, should confirm they still return the same booleans.